When an expired local tile is invalidated and the store reports it as deleted, the tracked cache size drops by the wrong amount. It should drop by the size of the deleted cached tile, not by whatever size the fetch now holds. Otherwise the total drifts and size-based sweeping misbehaves.

In handleResult, the DELETED case calls options.adjustSize with the negative of owner.dataSize and the result's second value, then falls through to NOT_FOUND. That case schedules a cache write on a remote hit. LocalLookupCallback sets dataSize from the cached tile's size. But dataSize is probably overwritten later in the fetch, most likely when the remote data arrive. By the time the invalidate result comes back, it likely describes the new data, not the tile that was deleted. CachingCoverage has the same pattern, subtracting contentLength in its DELETED branch.

I don't want to stop dataSize from being updated, since later steps probably rely on it. Instead I'll keep a separate field on FetchFuture, cachedDataSize. LocalLookupCallback sets it next to dataSize, and the DELETED branch subtracts it. The fall-through and the remoteHit handling stay the same. A test should take a local hit of one size and a remote result of another size, then report DELETED. It should check that adjustSize receives the negated cached size along with the passed-through second value.